The app cannot sell anything yet. Its Retrofit service knows only how to fetch user info. There is no way to list a category's or bundle's plans, apply a coupon, pay through Razorpay with the backend confirming the result, or send a contact-us query from the purchase screen. Users need to be able to see the plans and buy them in the app.

Right now ApiService has one endpoint, getUserInfo. It is a form-encoded POST that takes a FieldMap of params and returns Call<UserData>. The new plans purchase fragment needs several more backend calls: load the plans, apply a coupon, create a Razorpay order, tell the backend the payment finished, fetch the transaction details after payment, and submit a contact-us query. For consistency with the existing endpoint and with how params are probably built in CommonParams, I'll declare each one the same way, as an @FormUrlEncoded @POST with a @FieldMap Map<String, String>. I'll use the endpoint names as the path and not invent typed @Field parameters.

Each call returns a new model. getPlans returns PlanData, applyCoupon returns CouponData, and createRazorPayOrder returns RazorPayOrderData. The two payment-status calls and sendContactUsQuery all return TransactionStatusModel, since each just needs a status and a message. The backend's status decides whether a payment went through, so the fragment must not trust the Razorpay callback alone. A test should check that each method maps to the right path and that a response shaped like status and message deserializes into TransactionStatusModel.